The mod tests check the game's printed output only loosely, with prefix, substring and suffix matches. Some of them also start the game more than once per test. A change in how the shield line or the fall line is printed could therefore slip past them. I want each test to start the game once and, where practical, compare the whole output exactly. The shield line should read "shield" followed by the coordinates, with no "at" in between.

Right now `cast`, `cooldown` and `fall` each call `play` twice. They only check pieces of the result: `startsWith` on the shield line, `contains` on the cooldown map, `endsWith` on the fall multiplier. None of them would notice an extra line, a wrong sync count or a broken fall line in the cast case. Every `play` call is another full game start, which probably costs time. I fold each pair into one run. `cast` uses "2 true -0.5 0 0 3", so a single exact string covers the downward cast at pitch -90, the health 20, the 160-tick cooldown, one sync, and the fall line with multiplier 1.0 and shield health 20. That also takes over the old no-reduction fall check with a fall of 3.

`fall` keeps the 5.2 run and pins its full output, including the 140-tick cooldown that `cooldown` used to assert on its own. `cooldown` keeps only the 10-tick run. Its fall line is not pinned here, so it becomes a `startsWith` on the whole first line: health 60, empty cooldowns, syncs 1. The shield line loses its "at", so whatever formats that line has to change with these tests. The header comment also needs to match how the mod is now loaded, and the wildcard `Assertions` import brings in `assertEquals`.